The room runway manager is out of step with the shared room code it depends on. It still reports breaking-news and runway clicks through the old statistics helper. It implements the chat listener through the old room callbacks type. It also builds the room rank request without saying which room it is for. Other room managers are already moving to the shared remark reporter and the consolidated room listeners interface. This class should match them, so it compiles against those APIs and fetches rank info for the correct room. The click-through remark codes must stay the same.

Today RoomRunwayManager implements RoomCallbacks.RoomChatListener together with BreakingNewsTextView.BreakingNewsListener. When a user confirms the jump dialog from a breaking-news or runway item, the code opens the target room and records a remark through StatisticUtil.insert2RoomRemark. The type is "300", and the code is "30008" or "30009" depending on info.enabled, or "30008" for a runway item. requestRankInfo queues a RoomRankReq built from only the context and a callback, and it still guards on !programMode and roomId > 0.

The surrounding code is consolidating. GiftGuideManager, BaseGiftPanel, NoVideoViewManager and RoomPopupHolder2 now implement their chat and gift listeners from RoomListeners. BaseKKRoom and the gift panel record remarks through RemarkReporter, and BaseKKRoom's back press already uses RemarkReporter.insert2RoomRemark with the same argument shape. So I swap the import to RemarkReporter and keep the call name and arguments identical. That preserves the codes "300", "30008" and "30009", the room id, and the two null extras. I switch the implemented interface to RoomListeners.RoomChatListener. The chat callback methods this class overrides probably have the same signatures there, but I still need to check that.

For the rank request I pass roomId explicitly instead of leaving the request to work out the room on its own. The roomId > 0 guard already exists, so a zero or unset id is never sent. The callback body that copies parser.rankInfo and notifies roomActionListener stays as it is. I need to confirm that RoomRankReq has a constructor taking a room id in that position, and that any other callers are updated to match.

I leave the other behaviour in the click handlers alone, including the AppConfig.versionCode assignments and the channel strings "Room.Runway" and "Room.Break.News". A test should check two things. First, that confirming each dialog sends the expected remark code through RemarkReporter. Second, that requestRankInfo builds its request with the current roomId and sends nothing in program mode or when roomId is not positive.